The progress-bar code in MessageCenterFragment uses unclear local names: setBar takes a parameter called i, and the message handler reads the "pro" progress value into a variable called val. Related fragments are getting the same naming cleanup, so the names here should match that vocabulary.

Right now setBar(int i) hides the bar when the value is above 99, shows it otherwise, and passes the value to setProgress. In the WEBVIEW_BAR_SHOW case the handler reads the "pro" int from the message bundle, defaulting to 1, into val and passes it to setBar. The behaviour is fine. The problem is that i and val say nothing about what they hold. LastMessageFragment has a matching setBar that I'm renaming to take pro, so I'll use pro for both the parameter and the handler local here. That matches the bundle key and keeps the two fragments consistent.

This is purely a rename. The > 99 threshold, the default of 1, the visibility logic and the "pro" key all stay exactly as they are. The handler local and the setBar parameter sit in separate scopes, so reusing the name pro causes no clash. I only need to make sure the switch has no other pro in scope. No callers change, because the method signature type is the same. A test is hardly needed. If I write one, it should check that 100 hides the bar, 99 shows it, and the progress value passes through unchanged.